In BluetoothIdReader, a few small spots make the code harder to read. bytesToHex builds its result in a variable named md5str, though it is plain hex conversion with no MD5 involved. Two result-code reads use casts that do nothing. Tidy these up without changing behaviour.

bytesToHex walks the first len bytes, appends each byteToHex result to a StringBuffer, and returns the upper-cased string. The buffer is named md5str, but nothing here hashes anything. A reader could take the output for a digest, so I'll rename it to hex. The rename is local, so the signature and the return value stay the same. I'll keep StringBuffer rather than switch to StringBuilder, to keep the edit purely cosmetic.

In the two methods that read a status byte from getRecvData(resultMap), the code assigns tmpRes[0] to the int nRet through an explicit (int) cast. Java already widens byte to int with sign extension, so the cast changes nothing. The following check (nRet != 0 becomes -1) behaves identically for every byte value, negative ones included. Nothing outside the file depends on these names. A test can pin bytesToHex output for a known byte array, including bytes 0x00 and 0xFF, and confirm the status check still maps any nonzero first byte to -1.